The TIBCO AE transport migrator hard-codes the EMS transport type name as a string literal in two places. The same name is already defined on the EMS migrator. The string should have a single authoritative source, so a rename or typo cannot silently break AE-to-EMS delegation.

When an AE transport is migrated as EMS, TibcoAETransportMigrator does two things with the same name. It asks the transport migrator factory for the migrator registered as "TIBCO EMS". In convertToEMSConfig it also sets the asset's transport template name to "TIBCO EMS" before delegating, so the EMS migrator sees its own template name. Both literals must match whatever the EMS migrator is keyed on. EMSTransportMigrator already exposes V4_TYPE_STRING, which the tests use for the EMS transport type. If these drift apart, the factory lookup probably finds no migrator, or the template name no longer matches.

I'll point both uses at EMSTransportMigrator.V4_TYPE_STRING. I'm not defining a local constant, because that would just be a second copy. The same cleanup is happening elsewhere: the formatter check in MessageMigrator and the HTTP, JMS Queue and File type strings in the integration tests. Behaviour shouldn't change. The existing TransportIT case that turns an AE transport into a bound resource should keep passing, but it expects tibcorv_transport, so it does not confirm that the EMS delegation still resolves.